The click handlers in the investment fragments store the item's web link in a local variable named `bbb` before passing it to the web-view screen. The name says nothing about what it holds. Rename these throwaway locals to something descriptive so the navigation code reads clearly, with no change in behaviour.

In InvestmentFragment02 there are two near-identical click paths that open ActivityFragment_WebView with the "直击强势股" header. Both read `item.getUrl()` into a local called `bbb` and pass it as the "activityfragmentwebview_url" extra. The same placeholder name appears in the sibling classes InvestmentFragment, InvestmentFragment01, HongcaopanFragment and VideosFragment. ArticleMessage has a similar `ddd` list. I'll rename the local to `linkUrl` in each spot. For the video fragment the value comes from `getVideourl()`, and the same name still fits because it is the link handed to the next screen.

I'm keeping the variable rather than inlining the getter, so each block stays a small, readable sequence. The extra key strings, target classes and header text remain untouched, so nothing a receiving activity reads changes. This is purely a local rename. The compiler will confirm nothing else referenced the old name, and a quick manual check that tapping an item with a URL still opens the web view is enough.